When the invite-audience screen opens before the bench member list has loaded, it stays blank. No list is set up, and it never updates when members arrive later. The screen should always show its list, starting empty and filling in once bench members load. Updates should also stop when the screen's view is torn down, not only when the activity goes away.

Right now onViewCreated reads roomViewModel.benchMembers.value and returns at once if it is null. That skips the code that builds the filtered dataList and the setEmptyView call, and it also skips the benchMembers observer registration. So a fragment created before the data arrives never attaches its list and never reacts to later emissions. The fix is to drop the early return and treat the value as nullable, iterating data?.users only when it exists. The rest of the setup, including the observer, then always runs, and the empty view shows until the observer delivers members.

While I'm here, the observer is registered with requireActivity() as its owner. That keeps it alive past the fragment's view and can stack duplicates if the view is recreated. It should use viewLifecycleOwner instead. A test should open the fragment with benchMembers null, check that the empty view shows, then post members and check that the list fills with the current user filtered out.